Retrying a level misbehaves. The retry path waits for the level reload in a tight loop, which can stall the game, and after the reload the camera's sideways position is left wherever the last run ended. A retry of level 1 does not start play on its own either. Separately, on devices without touch, the tutorial cannot be finished with keys: the shoot prompt ignores the select key, and left/right presses never send the release the prompts need. Retries should reload cleanly, and every tutorial step should be completable from the keypad.

Right now `isStageLoaded` spins in `while (!isLoaded()) {}` before calling `finishLoading`. If `isLoaded` does the loading work a step at a time, which its use elsewhere probably suggests, this loop at best hogs the frame and at worst never yields while the reload runs. I want the method to be called once per frame. When the level is not yet loaded it returns false and the caller comes back next frame. When it is loaded, it finishes and returns true. For level 1, meaning `GameConfig.originOffset == 0`, it also calls `StateManager.getInstance().setGameState2(3)` so play starts at once instead of waiting for an intro.

`finishLoading` resets `scroll` but never touches the horizontal camera, so a retry begins from whatever `getScrollXFixed` held at the end of the last run. That could be the `gaugeMax` target reached during a pause or stop. I'll set it to `laneOffset << 14`, the same resting target `update` eases toward. In `update` the easing and the `scroll += getScrollY()` step are currently wrapped in `phase == 2`, and other phases fall through to the object loop with a frozen camera. I'd rather bail out early when `phase == 1` and run the camera for every other phase. `finishLoading` only ever sets 1 or 2, so for those values nothing changes except that phase 1 now skips the object loop. Any other value `GameFlow.phase` might take elsewhere would now scroll, and that still needs a look.

On the input side, the tutorial branch (state 17) only forwards LEFT/RIGHT as `onSwipe(0)` or `onSwipe(screenHeight)`. The select key does nothing there, so a prompt that waits for a shoot tap is stuck. Also, `screenHeight` (the landscape width here) lies one pixel past the right edge. I'll add one helper that maps a key action to the x of an equivalent tap: 0 for LEFT, `screenHeight - 1` for RIGHT, and a point inside the shoot button otherwise. The normal overlay select press and the tutorial both use it, with y at `screenWidth >> 1`. The old shoot x, `screenHeight - w/2`, sat on the button's centre line only if the button touches the edge. I'll move it in by `w >> 4` so it lands inside whatever margin the button image has. This is worth checking against how the overlay actually places `shootImage`.

`keyReleased` also has to call `tutorial.onPointerReleased` for LEFT/RIGHT, or any prompt that waits for the tap to end never advances. It still calls `player.steer(0)` and `overlay.clearReady()` as before. One thing to check is that `onPointerReleased` does no harm outside state 17, since it will now be called during normal play too.

Tests should cover these points. `isStageLoaded` returns false without blocking until loading completes, then true exactly once per load. After a retry the scroll x equals `laneOffset << 14`. Level 1 retries switch state to 3. In the tutorial, select produces a press inside the shoot button. LEFT/RIGHT produce in-bounds swipes and matching releases, and the tutorial can be driven to completion with keys alone.